In the news list, a row with a single picture seems to count as read as soon as it is displayed, before anyone taps it. It should stay unread until the user opens it, so that read styling keeps telling people which stories they have actually seen.

My suspicion is that when `NewsAdapter.getView` binds a one-image row, it marks the `News` as read or sets the selected state on `dftt_newschild_oneimg_tv_topic`, which is what drives the read styling. I still need to confirm which of the two it does. Either way, simply displaying the row changes the item's state. Resetting the flag after binding would only hide the problem. The better approach is for binding to be read-only: the topic's selected state should reflect `news.isRead()` and nothing more. The read mark should then be set only on the click path, which probably also needs a look. Because rows get recycled through `convertView`, the selected state has to be set explicitly both ways, so a reused row doesn't carry over its previous state. The other row layouts probably deserve the same check.

The test builds an adapter over one `News` that has one `Pic` and a title, then gets its view. It should pin three things. The title is bound to the topic view. `news.isRead()` is still false afterwards. The topic view is not selected. Together these show that display alone neither changes the data nor paints the row as read.